When the map opens at a point with no known address nearby, the screen should show no address and no server error, only the "Pilih lokasi ini" action. This case has no test coverage, so a regression that surfaces an error to users could go unnoticed.

The existing map test in ShellTest opens MapActivity and checks that the view model's address shows up among the visible texts. It says nothing about what happens when geocoding comes back with nothing for the point. That is the case where an error message or a stale placeholder could leak onto the screen. Since no app code changes with this, the job is to pin the current behaviour down with a test rather than fix anything.

I will reuse the existing pattern. I sign in, then post a NavigationEvent to Destination.MAP with LATITUDE and LONGITUDE extras for a point that probably has no nearby address; -8.65, 115.2 still needs checking against the backend. Then I wait until getGeocodeList() is non-null, so the answer has really arrived. After a short later(500) for rendering, I take a screenshot. The assertion should be strict: the visible texts equal exactly the single "Pilih lokasi ini" entry. That rules out both an address and any error text at once.